The scheduled messages list mapper no longer compiles, because the shared UI view-state types have standardized their parameter names. ScheduledMessagesListVs.Message now takes ts and avatar. ContextMenuItemVs now takes id, decoration, payload, text and icon. Text styling now uses style, and TextStyle takes appearance and color. This mapper still passes the old names and needs to be brought in line so the module builds again. The result must look and act the same as now: the same avatar, the same scheduled time, Edit only when editing is enabled, and a red Delete that is always present.

The mapper turns a ScheduledMessageBo into a ScheduledMessagesListVs.Message. The text is the message data, or an "unsupported" resource when there is no data. It passes the scheduled timestamp and the avatar image, and adds a lambda that builds the context menu each time it runs. In that menu, Edit is added only when isEditEnabled is true and is always placed before Delete, which is always added. Edit carries a LineDecoration with neutral_200 at width 1. Delete uses a Body2 text appearance and an icon, both tinted branded_red_300. Today the call sites use scheduledDate, image, operation, textStyle, textAppearance and colorValue. The shared component signatures have moved away from those names, so this file has to follow.

I'm treating this as a pure rename of arguments, with no behaviour change. The message takes ts and avatar. Both menu items take payload instead of operation and icon instead of image. toTextValueResource takes style instead of textStyle, and TextStyle takes appearance and color instead of textAppearance and colorValue. I could add temporary overloads that keep the old names, but the snippet mappers and the other scheduled-message mapper are switching to the same names. Keeping aliases would only leave two vocabularies alive side by side. The values stay exactly as they are: the same ids "edit" and "delete", the same ScheduledMessageContextOperation payloads that wrap this@toVs, and the same resources.

Other callers and any tests that build these view states with named arguments probably need the same update, and I still need to search for them. A test should check three things. First, that the menu is {edit, delete} in that order when isEditEnabled is true, and only {delete} when it is false. Second, that each payload holds the right bo and operation. Third, that ts and avatar come from scheduledTs and avatarUrl.